Parsing an integer option from a text field blows up on large numbers. A digit-only string beyond Int range, with or without a sign, throws NumberFormatException instead of coming back as None. So any caller that tries the Int parse first and then falls back to Long, such as isLong, cannot tell "3000000000" is a long. Out-of-range input should give None, and in-range input should keep parsing as before, including the Int minimum. The JSON formats and the operator parsing in the same file also need to keep compiling cleanly with the tooling the project builds against.

Today the integer helper trims the input and runs it through a match. It returns None for an empty string. A digit-only string goes through Some(s.toInt). A string with a leading '-' and a digit-only tail gives Some(-Math.abs(s.tail.toInt)), and a leading '+' gives Some(s.tail.toInt). Anything else is None. Every toInt there throws on overflow, and the comment above those cases even says so. A caller asking "is this a long rather than an int?" probably depends on the Int parse failing softly, so the exception breaks that check. The negative branch has a second flaw: it parses only the tail, so "-2147483648" overflows on "2147483648" and throws, even though the value fits in an Int.

I'll switch each branch to toIntOption. The digit-only and '+' branches keep the same structure. For '-', I'll parse the whole trimmed string rather than the tail, which makes the Math.abs dance unnecessary and lets Int.MinValue parse. Wrapping the old calls in try/catch would work too, but toIntOption says exactly what I mean and reads better. I'll also rewrite the comment so it says overflow gives None, so that isLong can tell.

The same file builds its flat JSON formats for Expression, CompositeOperator, Filter, Order and Sort with an explicit TypeTagIgnore.typeTagIgnore import. Since toIntOption probably means a newer Scala standard library, the derived-codecs dependency probably moves too, and that import no longer belongs. I'll drop it and leave oformat with the "type" key unchanged. I need to check that the type tag is still ignored by default so the wire shape stays the same. In the operator reads, the backticked != pattern result is ambiguous next to the universal != method, so I'll qualify it as Operator.`!=`.

A test should pin down "+7" as Some(7), " -12 " as Some(-12), and a lone "-" and "1a" as None. It should also check that isLong is true for "3000000000" and false for "3", and that getLongOption still returns Some(3000000000L). A case for "-2147483648" would guard the minimum-value fix.